The generated client builder for the Sidekick endpoint does not line up with the Google API client library the app builds against. It refers to library types and methods by short, unclear names such as b_2, e, s, y and c_2, and those names do not match the published library. The builder should work against the library's ordinary, named API. Its constructor and its root URL, service path and request initializer setters should keep their behaviour, and each setter should still return the same builder. The request and model classes need the same treatment.

Right now the builder extends com.google.a.a.a.c.a.b_2. Its constructor takes a transport typed y, a JSON factory typed c_2 and a request initializer typed s, and passes them on to super. Its three typed setters, setRootUrl, setServicePath and setGoogleClientRequestInitializer, cast the result of super.c, super.d and super.b back to the builder. It also declares six short-named methods, a, b, c and d, each marked @Override, and each one forwards to a typed setter. Every one of these signatures depends on library types whose names are unclear and that the library the project compiles against does not offer.

The fix is to move to the named library types. The builder will extend AbstractGoogleJsonClient.Builder, and its constructor will take HttpTransport, JsonFactory and HttpRequestInitializer. The setters' request initializer parameter becomes GoogleClientRequestInitializer. Inside the typed setters, the calls to super change to the library's real setters: setRootUrl, setServicePath and setGoogleClientRequestInitializer. The builder's own methods use those same names, so they now override the library setters with a narrower return type. The calls go through super, so they reach the library and cannot loop back into this class. I also considered leaving the bodies calling super.c and super.d, but those methods do not exist on the named supertype.

The short-named methods a, b, c and d no longer override anything. If I keep @Override on them, the class will not compile. I considered deleting them, but other generated code or callers in the project may still use those names, so that still needs a look. The cheaper and safer step is to keep them as plain public methods that forward to the typed setters. I also drop the @Override annotations. Their return types become AbstractGoogleClient.Builder or AbstractGoogleJsonClient.Builder, and the builder is a subtype of both. None of these methods goes through super, so there is no recursion: a(String) and c(String) call setRootUrl, and that calls super.setRootUrl. The comment saying the inherited setters delegate will be a little stale afterwards, and I may reword it.

The casts in the typed setters still assume that the library setters return this, and that holds for the fluent builder. The same rename has to happen in the other files. SidekickendpointRequest needs the named request base class, @Key annotations in place of the short annotation, and calls like getAbstractGoogleClient and set. The model classes, such as CollectionResponseFeedOutput, CollectionResponseMessageOutput and CollectionResponsePartner, move onto GenericJson with set and clone. Sidekickendpoint itself probably needs the same change so that it accepts this builder.

A test should build a Sidekickendpoint$Builder with a real transport and JSON factory. It should check that setRootUrl, setServicePath and setGoogleClientRequestInitializer each return the same instance and that the values stick. It should check that the short-named methods give the same result as the typed setters and return without a stack overflow. It should also check that the joined root URL and service path still come out with a single separator between them and a trailing slash.